The download-approval callback and its sibling callbacks in the file-operation helper carry boolean fields and parameters with meaningless names like flag, flag1, flag2 and callback2. This makes it hard to tell what each boolean controls. Give them names that say what they mean, without changing behaviour.

Today DownloadApproveCallback stores a boolean called flag and takes a constructor parameter named callback2. The flag matters only on the branch that calls helper.downloadFile(entity, false, flag), where it is passed straight through. Going by OpCheckCallback, where the second boolean ends up as the last argument of downloadFiles, this value probably controls whether the file path is kept. So I'll call it keepFilePath, and rename callback2 to callback. That is legal Java because the field is assigned through this.callback. This is a pure rename: the values and the call order stay the same.

The same cleanup belongs in the related callbacks. In OpCheckCallback, flag1 and flag2 become smartConflict and keepFilePath. In MoveResultCallback they become isMove and isCheck, replacing the mismatched needRetry and autoRename constructor names. MultiDownloadApproveCallback drops callback2. Every reader of these fields also has to follow: PackerRouterHandler, DownloadRouterHandler and MoveRetryCallback read them through parent, so they must be updated or the build breaks. The compiler is the main check here. A test only needs to confirm that downloadFile and moveFiles still receive the same booleans in the same positions.